The static factory for the vehicle-data discovery operation does not compile: it passes a `byteUtils` value that is never declared. It also uses an unclear `f_2` type and a generic-interface declaration. It should build the operation from its own arguments and match the cleaned-up sibling factories.

Today `OperationFactory` declares that it implements `Factory<BleOperation>`. Its static `newOperation` takes an executor, a `KaasCallback`, a `SessionStore`, a `KaasBleClient`, a `SelectedVirtualKeyProvider` and two `f_2` values. It then constructs a `BleOperation` with `byteUtils` in second place, which is not a parameter, so the callback never reaches the operation. The type name `f_2` is unclear. The sibling factories are moving to `VehicleSelection`, a plain class with a static method named `create`, and a concrete operation type as the return value, so I'll do the same here.

I'll pass the callback where `byteUtils` was. I'll retype both selections as `VehicleSelection` and return the discovery operation directly. I'm dropping the `Factory` interface rather than adding a `get()`, since only the static entry point is used. Primary and secondary now share one type, so swapping them still compiles. A test should check that each argument, especially callback and primary/secondary order, lands in the right constructor slot. Every caller of `newOperation` probably still needs updating to the new name.